The tests assume the emergency number is 911. The app is moving to 999 as its emergency number, which probably means a regional default. The launcher-screen test and the emergency call test should expect 999 so they check the intended behaviour and don't fail.

Right now `launcherShowsEmergencyScreenWhoseCallButtonCalls911` opens `HomeActivity` through the launch intent and asserts that the `call_fab` text is "911". It clicks the button and checks that `VideoConferenceActivity` starts. It then asserts that `commService.currentCall` dials "911". The emergency number is changing to 999, probably through a resource or config value the button label comes from. Once that happens, both string assertions in this test break. I'm renaming the test to end in 999 and updating both expected strings. The activity check stays as it is.

The geolocation test in `CallsTest` has the same dependency. Its login config lists `geoLocEmergencyNumbers` as "911,112" and it places a call to "911". I'm changing both to 999 so that the dialled number still matches the geolocation list. If they drifted apart, `isGeolocationRequested` would quietly become false. 112 stays in the list. Other tests or strings that still say 911 need a look.